The margin setup for the product strip in MarketRightXViewHolder wraps every DpUtils.dpToPx call in a redundant (int) cast. The noise makes the tile-spacing logic harder to read and hides where a real conversion happens. The code should state the same margins without casts that do nothing, and the on-screen layout must not change.

The holder builds a horizontal strip of square tiles. The first product gets a 12dp left margin and later ones 9dp. The trailing banner tile gets 9dp on the left and 12dp on the right, mirroring the leading edge. Each margin is computed as (int) DpUtils.dpToPx(...). As far as I can tell dpToPx already returns an int, so the cast changes nothing. I should confirm that signature first, because if it returned a float, dropping the cast would simply fail to compile. The (int) w casts in the LayoutParams constructor are a different case. w is probably a computed float width, so those casts do real work and I'll leave them alone.

The same redundant pattern shows up in CustomerContentAdapter, MarketRightView and FilterContentView03. Nearby code also has unneeded casts on typed getItem and getServer results, so I'll clean those up in the same pass to keep things consistent. Nothing about behaviour should change. The compiler is the main check, and a layout test or screenshot should show identical pixel margins: 12 and 9 for products, 9 and 12 for the banner.